The one-time-code login dialog cannot be wired up as it stands. Its view binding exposes the title, description, resend, paste and header views as plain views, so the text, colour and header calls don't resolve. The close, resend, paste and code-entry callback classes it uses are not imported. The code widget offers no listener for the dialog to hook, and the callbacks cannot reach the sign-in view model. The dialog should build and behave as intended: texts shown, the resend link enabled or greyed out, and each action reaching the sign-in flow.

Right now OtpLoginDialog's onViewCreated and setResendEnabled treat every binding field as if it were already the concrete widget. MultiRowBinding2 declares fields such as secondaryView and titleText as View. Probably contentView, contentGroup and headerBinding are declared the same way, and actionButton and extraView are probably loosely typed too. So setText, setTextColor, titleView, closeButton and onCodeChangedListener have nothing to resolve against. setEnabled and setOnClickListener are fine on View, so those calls can stay as they are. OtpLoginClickListener and OtpLoginAction are used but never imported.

I would rather cast at the use sites than retype the binding fields. The binding is shared ("variant 3" of a multi-row layout), so narrowing its field types could break other screens that inflate it. I cast the views that get text or a colour to TextView, actionButton to HeaderBinding, and extraView to VerificationLoginWidget. The two callback classes live in app.login as SignInDialogCallback and OtpPasteClickListener. I import them under the aliases the dialog already uses, so the existing comment about click ids 0, 1 and 2 mapping to close, resend and paste still reads correctly.

Two other files need to change. VerificationLoginWidget gains an onCodeChangedListener of type ((Any?) -> Any?)?. It is invoked with fullCode right after codeCompleteCallback, once the sixth digit is entered, so the dialog is told the whole code and not only the last digit. OtpLoginAction(this, 4) has to fit that function type, and that still needs a look. The binding also gets a codeInput reference pointing at the same widget as extraView. The callbacks need the sign-in view model under the name smsViewModel, so I expose viewModel3 as a @JvmField, probably because the callbacks read it as a plain field. That initializer runs at construction and reads viewModel3 then, so a lazy delegate would be initialized at construction too. I should confirm that it doesn't touch the fragment's activity early.

A test should check the following. Clicking close, resend and paste sends ids 0, 1 and 2. Entering six digits calls the code listener once, with the concatenated code. The header text is uppercased with Locale.ROOT, so the device language doesn't change it. The description reads description4, then the username, then description3. setResendEnabled(false) disables the resend view and applies disabled_notifications_button_color, and setResendEnabled(true) restores meridianDefaultLight.